The session/context class behind `MainActivity.raptor` is now called `AppContext` instead of `PushManager`. The menu adapter still refers to the old name, so it no longer compiles. It must use the new type so the menu builds and keeps hiding the password-registration item correctly.

The menu adapter imports `jp.ralvovik.model.PushManager` and reads `mMainActivity.raptor.passwordInfo` into a `PushManager.PasswordInfo` local. That local decides whether the secure-password registration item stays. The comment spells out the rule: the item is dropped when logged out, when pwInfo is dirty, or when no required password is still UNREGISTERED. The class holding `passwordInfo`, `agreement`, `userInfo`, `describeError` and the login/request plumbing is being renamed to `AppContext` across the project. So this file has to follow, or it breaks the build. The change is the import plus the nested `PasswordInfo` type, and nothing more. The filtering logic and the `excludeMenu`/`excludeMenuInApp` handling stay exactly as they are.

I could use `var`-style inference or a wildcard import to avoid the type name. But the other layouts name `AppContext.PasswordInfo` explicitly, so I keep the same style. Other call sites are changing at the same time: one `createRequest` result is now declared as `WebRequest` instead of `ServerRequest`, and the callbacks are named differently. I still need to check that nothing else in this adapter touches those renamed members. A test should pin down that the registration item still appears only for a logged-in user with clean info and an unregistered required password.